The frame editor crashes in two situations. The first is picking an image from the gallery when the returned content Uri has no provider. The second is when the provider's rows carry no file path column, as document pickers often do. Saving is also fragile: if writing the framed photo fails, for example because a file sits where the app's storage folder should be, the editor still opens the share screen for a file that doesn't exist. The picker should simply show nothing in these cases. A failed save should tell the user with a "Sorry! Failed to save image" toast and not open share.

In DownloadFullImageActivity's result handling for the gallery chooser, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads that column with no checks at all. If the resolver returns null, because no provider is registered for the authority, this throws a NullPointerException. If the cursor has a row but no DATA column, getColumnIndex returns -1 and getString fails. I'll guard all three cases: null cursor, empty cursor, missing column. In each case path stays null and the cursor is closed when present. BitmapFactory.decodeFile on a null path probably just yields null, and the existing "pickImage != null" check then leaves the view unchanged. I prefer that to wrapping everything in a broad try/catch.

The save path catches the exception from writing the bitmap, prints it, and falls through to building the ShareActivity intent. In the catch I'll delete the partial savedFile, show the "Sorry! Failed to save image" toast, and break out of the switch case before the share intent is built.

The editor test should cover each failure. For the picker, the test sends a Uri whose authority has no provider, and then one from a provider whose cursor only has "_display_name"; both must not crash. For saving, the test creates a plain file where FileUtils.getStorageFile(AppUtils.appName) expects the folder and clicks save. It asserts that no activity is started and that the latest toast text is the failure message, then deletes that file so the normal save-and-share check that follows still works.